On the screen for choosing a NAS, building the device list can crash when a NAS has no record or its record has no last-update time. In that case the device should still appear in the list, just without a last-updated time, rather than the whole screen failing.

In ChooseNasActivity, each nas is marked connection-fine. Then the code reads nasRecord.getLastUpdateTime(), parses it with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat, and reformats it to "yyyy-MM-dd HH:mm:ss" for setLastUpdatedTime. Only ParseException is caught. If nasRecord is null, the getter call throws a NullPointerException. If the time string is null, parse probably throws too, and it would not be a ParseException. Either way the exception escapes before list.add(nas), so the device never reaches the list.

I'll wrap the whole reformat block in a check that both nasRecord and its last-update time are non-null, and leave the existing try/catch inside it. I could widen the catch to Exception, but that would hide unrelated bugs. The null check says plainly that a missing time is an expected state. When it is skipped, the nas keeps whatever lastUpdatedTime it already had, probably none, and is still added. A test should cover a null record, a record with a null time, and a valid time string that still comes out with dashes.